The first-page navigation bar (FirstPageNaviBarQs) still relies on helpers whose names are unclear and that do not match the app's own services. Its click statistics, JSON parsing of the bar's data, temporary-user check, day/night icon choice, handler and animation-end task all go through these helpers. The bar should instead use the project's standard facilities for behaviour recording, JSON parsing, user-info queries and theme detection. It must look and behave exactly as it does now, so it stays consistent with the rest of the app and builds against the real APIs.

Today the class pulls much of its behaviour from helpers with unclear names. It parses the "data" field of the response with JsonParser.parseList. When serviceButton is clicked, it records the click through ClickStatistics.record before executing an EQGotoFrameAction to frame 2282. The slide-menu gate tests userInfo.isTempUser(). The slide-menu drawable is chosen by runtimeDataManager.isDayMode(). The message handler is a NaviBarHandler, and onAnimationEnd posts an AnimationEndTask. None of these are the project's own APIs, and StringUtils2 is imported but no longer needed. The need is to bind each call to what the codebase actually provides while keeping behaviour identical.

For each call I pick the established equivalent rather than wrapping the old helpers. JSON goes through JSONTools.parseJSONArray on the same dataString, still inside the existing JSONException catch. Behaviour recording moves to UserBehaviorFactory.getInstance(getContext()).saveBehavier. It keeps the same seven arguments: three empty strings, null, the context, null, and "2282". The temporary-user check becomes userInfo.isTemporary(). The handler and the posted runnable become the class-specific FirstPageNaviBarQsHandler and FirstPageNaviBarQsRunnable, both still constructed with this. I could keep thin adapters named like the old helpers, but that would leave two names for one concept.

The theme check needs care. The old code asked the runtime data manager whether it was in day mode. I want the theme to come from ThemeManager.getCurrentTheme() compared with THEME_DAY, because that is where the app tracks the theme. I keep the runtimeDataManager != null guard as it is, so a missing runtime data manager still falls back to slide_menu_qs_night. Only a day theme with a manager present gives slide_menu_qs. That keeps the existing fallback instead of quietly changing it.

Edge cases to respect: the slide-menu condition must stay exactly "userInfo null, or temporary, or show_slide_menu not equal to 10000". The account-switch fallthrough that checks hq_can_change_acount against 10000 must not move. I should confirm that isTemporary means the same thing isTempUser did. If it is computed differently, permanent users could lose the slide menu. I also need to check that parseJSONArray returns a type assignable to datas and behaves the same on an empty or missing "data" string. optString yields an empty string there, and the old parser's handling of that should carry over.

Other places need touching too. TabUIManager needs an exitApp(int keyCode) that records the exiting phase through CommunicationService and then executes EQExitappAction, because the bar's exit item probably calls it. RuntimeDataManager needs a setTitleClicked setter, presumably for the title click. I should also look over the remaining imports of the class (NaviDismissListener, NaviRefreshRunnable and the others) to make sure nothing else still points at the removed helpers.

Tests should pin down the following. Clicking serviceButton records a behaviour with "2282" and dispatches the frame action to 2282. A temporary user, or a show_slide_menu value other than 10000, takes the account-switch path rather than opening the slide menu. The drawable is slide_menu_qs only with a day theme and a non-null runtime data manager, and slide_menu_qs_night otherwise. A response whose "data" is an array fills datas, and malformed JSON is caught without crashing. onAnimationEnd should post exactly one runnable bound to the view.